The Kodein provider for PromocodeInfoUseCase, like many sibling providers, declares its result as Any, so callers and bindings lose the concrete type and must cast. It should expose PromocodeInfoUseCase directly, so type mismatches are caught at compile time.

Today PromocodeInfoUseCaseProvider implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds a PromocodeInfoUseCase by pulling getOfferInteractor and geoSource from the scope through scope.Instance with TT tokens and a null tag, and then returns it as Any. The object it builds is already the concrete type, so widening it to Any only throws that information away. The fix is to narrow both the function-type supertype and invoke's return type to PromocodeInfoUseCase. Kotlin's function types allow this because function result types are covariant, so code that still expects an Any-returning function still accepts the narrower one. I am keeping the construction and the two lookups exactly as they are.

The same narrowing applies to the sibling providers: ScreenTracker, UpdateNameUseCase, RideStateHolder, PhoneContactMapper and others. ActiveOrderElsaNexViewModelFactory loosens its field from NoArgSimpleBindingKodein<Any> to NoArgSimpleBindingKodein<*>. Call sites that cast the result probably still need checking. A compile-level check that the provider's result can be assigned to PromocodeInfoUseCase without a cast would pin this down.